There is no test today for starting a secret chat from the chat screen's menu. The feature has several steps. Picking the menu item shows the secret-chat note as a toast, marks the room as being in a secret chat, and switches the presenter into self-destruct mode. Messages sent after that go out flagged for deletion. Leaving the chat tells the other person the secret chat is over and clears the room's secret state. Any of these can break without anyone noticing. We want a chat-screen test that covers the whole flow from start to finish, including what happens on leave.

The chat screen tests mostly drive the screen through shared helpers such as shows, send, options and sent, and check what the fake server records. For secret chat I need control over the activity's full lifecycle, because the ending step happens when the user leaves the screen. So I build ChatMainActivity myself with Robolectric.buildActivity and keep the ActivityController. The launch intent carries a Login for bob with mIsRoom set to 100. That lets me press back and then step through pause, stop and destroy in the order a user would cause. A plain launch helper probably would not let me run teardown this way. I also call AppDriver.bindable(RecordingService.class), presumably so the screen can bind a service it needs during setup.

The test needs to pin down each side effect separately. After clicking menu_chat_start_secret_chat and letting the looper idle, the latest toast should read chat_main_toast_secret_chat_note. SecretChatRoomStatusData should report bob's room as being in secret state, and presenter.isDestruct should be true. Sending "Just between us" should store the first server message with is_delete equal to "1". I compare it through String.valueOf because the stored value's type may vary.

For the ending, I wait for a message with typefile "14" and check that it is addressed to bob as the second stored message. I also assert that the room is no longer in secret state. This covers the risk of the flag being left set after the activity is destroyed, which would wrongly mark the next session as secret. The new imports cover Robolectric, ActivityController, ShadowToast and SecretChatRoomStatusData. No production code has to change.